The check button widget is full of bare numbers: the default alignment is 240, the text size limit is 70.0F, the XML alignment parser ORs in hex literals like 0x40 and 0xF0, and the sync-data handler compares type tags against 1 and 3. The same values already have names elsewhere in the SDK, and the error message even points to ScupWidgetBase.TEXT_SIZE_MAX. I want this class to use those shared names so it is readable and cannot quietly drift from the base class or communicator. Behaviour must stay exactly the same.

Today the class hardcodes several protocol and layout values. mAlign starts at 240. setTextSize rejects sizes that are zero or below, or above 70.0F. The alignment attribute parser maps "left", "right", "top", "bottom", "horizontalCenter", "verticalCenter" and "center" to 0x40, 0x80, 0x10, 0x20, 0xC0, 0x30 and 0xF0. In the RECV_SYNC_DATA branch, the results of ScupCommunicator.unpackDataType are checked against 1 before byte parameters and against 3 before the listener id int. Nothing is broken. The problem is that a reader cannot tell what 240 or 3 means, and if the shared definitions ever change, this widget will not follow.

The names exist already. The exception text in setTextSize refers to ScupWidgetBase.TEXT_SIZE_MAX, and the class extends ScupWidgetBase. So I plan to use TEXT_SIZE_MAX and the ALIGN_* family from the base class, and ScupCommunicator.DATA_TYPE_BYTE and DATA_TYPE_INT for the type tags. I still need to confirm that every one of these is declared and reachable from this class. That includes ALIGN_HORIZONTAL_CENTER and ALIGN_VERTICAL_CENTER, which I am inferring from the pattern rather than having checked.

Another option would be private constants inside this class. I am rejecting it. That only moves the magic numbers up a few hundred lines and creates a second source of truth, which is the drift this cleanup is meant to remove. Referencing the base class and the communicator ties the widget to the same definitions its siblings and the wire protocol use.

The real risk is an accidental behaviour change, so each constant has to hold exactly the value it replaces. 240 is 0xF0, so ALIGN_CENTER must be 0xF0, the same value the "center" keyword already produces. The other checks are:
- TEXT_SIZE_MAX must be 70.0F, and the comparison must stay strictly greater-than, so 70 itself remains valid.
- DATA_TYPE_BYTE must be 1 and DATA_TYPE_INT must be 3.
- The composite alignments must match their old literals. 0xC0 is left plus right, and 0x30 is top plus bottom.

If any constant differs, I should stop and decide deliberately rather than slip in a change. The error paths, such as logging "Command interpreter error" and returning offset + 1, and the -1 result for an unknown alignment token stay untouched.

While I am in the file, I should look for other literals of the same kind that I might otherwise miss. Examples are other unpackDataType checks or alignment defaults. Fixing them in the same pass avoids a half-converted class. I will also leave the default text size 5.5555F and the CHECK_POSITION_LEFT default as they are, since they are not part of this set.

Tests should pin the observable behaviour:
- A freshly built button reports center alignment.
- setTextSize accepts 70 and rejects anything just above it, as well as zero and negative values.
- Parsing each alignment keyword, and combinations joined by "|" with whitespace, gives the same bitmasks as before.
- An invalid token yields -1.
- A RECV_SYNC_DATA buffer with byte and int type tags of 1 and 3 in the expected positions is parsed.
- A buffer with a wrong tag hits the error return at offset + 1.